When a cart that its discounts pay in full is sold, the server can accept the sale and still report the cart as locked. Today that failure goes through a separate sell-error helper that builds its own simple-payment error, instead of the review screen's own handling for a failed start of sale. So the user probably does not get the review screen's usual message for this case. The user should see the begin-payment error dialog saying there is no payment to verify, the same as other failed payment starts on this screen, and a test should lock this in.

Right now both sell consumers send failures to the file-level `handleSellError`. `SellCartErrorConsumer` passes a thrown error as `Either.Left`, and `SellCartResultConsumer` passes a wrapped failure as `Either.Right`. That helper maps a Left to `TransactionCommitError`. For a Right it maps `TransactionCommitFailed` to `TransactionCommitFailedStatus` and `VerificationFailed` to `VerificationErrorStatus`. Anything else also becomes `VerificationErrorStatus`. It then posts `ShowSimplePaymentError`. So a free cart that is sold but still locked ends up as a generic simple-payment error built outside the view model. It does not go through the path the review screen uses for a failed start of sale.

The view model already has `onStartSellWithSimplePaymentError`, and it takes the same `Either` shape. I think that is where this outcome belongs. It probably knows how to tell "no payment to verify" apart and raise the begin-payment error dialog. I still need to check that it handles both the Left (thrown) case and the Right (wrapped `TransactionCommitFailed` / `VerificationFailed`) case, so nothing the old helper covered is lost. I could add a special case for the locked status inside `handleSellError`. That would keep two parallel ways of turning sell failures into UI, though. Sending both consumers to the view model's own handler and deleting the helper is simpler. Once it is gone, the imports of `BaseStub`, `TransactionCommitFailed` and `VerificationFailed` in that file are no longer needed. The javadoc on both consumers must also name the new target.

The edge case is a sale the server accepts, with a `ResultCode` of 1 and a transaction ID, whose follow-up status check still shows the cart locked. The existing free-cart test uses status 3 and expects tickets to open and a purchase event to be logged. That path has to stay as it is. Other sell failures, thrown or refused commits, should still show an error rather than being dropped. The view model's handler should probably be checked for that too.

In the Robolectric test I make the statusinfo body's `Status` a field. Its default of 3 keeps the existing test unchanged. The new case sets it to 2 before the screen starts. The test then waits for the remaining sum to reach zero, redraws, ticks the terms box and taps pay. It waits until a fragment with the tag `CheckoutCartReviewActivity.TAG_DIALOG_ERROR_BEGIN_PAYMENT` shows up. It asserts that the dialog's message view holds `R.string.error_payment_verification_none`. Checking the visible text, and not just that some dialog exists, catches regressions back to a generic error. It needs imports for `TextView`, `AlertDialog`, `DialogFragment` and `R`.

The class comment should also say that a sold cart which is still locked finds no payment to verify. The test would then state both outcomes it covers: a successful free sale, and this locked case.